Reading link attributes out of an XML source item in xReadLinks builds a brand-new SAX parser factory and parser on every call. This method runs for many items, so the repeated setup wastes time and allocations. It should parse through the project's shared, reusable XML reader infrastructure, with the same results and the same error tolerance.

Today xReadLinks returns an empty list unless getContentStatus() is 1. Otherwise it opens the item's input stream and calls SAXParserFactory.newInstance() with namespace awareness on, then creates a parser and parses with an anonymous DefaultHandler whose startElement walks the attributes to collect links. Any exception goes to LogMgr.removeException and whatever was gathered is returned. Creating the factory goes through service lookup every time, which is the cost I want to remove. PoolXmlReader already hands out pooled XMLReaders. I will pop one with popXmlReader(true), which I take to mean a namespace-aware reader so the local names and namespaces the handler sees stay the same, but I should confirm that. Then I set the same handler as the content handler and parse an InputSource wrapping the stream.

The reader has to go back to the pool on every path, including parse errors, so freeXmlReader goes in a finally block. I pop it before the try-with-resources so the variable can be seen there. I still need to check whether freeXmlReader clears the content handler, otherwise the pool keeps a stale reference to vLinks. A test should parse a document with links and get the same list as before, and should check that a malformed document still returns the partial list without throwing and leaves the pool usable.